The wash detail screen no longer builds against the reworked preferences store, user repository and wash detail presenter. It reads and writes the saved card mask, user id, wash id and wash address in a form those classes no longer offer. It assumes each stored user row and the code display type can never be null. I want the screen to compile again and behave as before: the same card number, codes and addresses shown. A missing user row or a missing display type should leave nothing shown rather than crash.

Right now WashDetailActivity treats mPref as if it exposed Kotlin-style properties. onResume checks mPref.cardMask before calling updateCardNumber. updateCardNumber assigns mPref.cardMask. The package and plan paths read mPref.userId. The QR branch of the code display passes mPref.washId, and the two camera views pass mPref.washAddress. In the reworked preferences store these are plain getter and setter functions, probably on a Kotlin interface where property access is not synthesised. So each of these spots has to call getCardMask, setCardMask, getUserId, getWashId and getWashAddress explicitly. The values and the order of the calls stay the same. Only the form of access changes.

The user lookup follows the same pattern in two places. It checks that mDataRepository.getUser(userId) is not empty, then takes the first element's userCard, and falls back to an empty string. The repository's list now appears to carry nullable elements, so reading userCard straight off the first element no longer compiles. I will use a safe call there. The emptiness check still guards the index. If the first row itself is null, userCard ends up null instead of "". I still need to look at what the downstream code does with that value and whether it tolerates null. Adding an elvis to "" would be the conservative choice if it does not. For now I am only making the nullability explicit.

The when over LocationDisplayEnum in the code display handles QR and BARCODE, plus the branches before them. The display type now arrives as a nullable value, probably from the new presenter or the details model. Kotlin wants that when to be exhaustive, so it needs a null branch. That branch should do nothing and show no code view. It should not fall through to a default view, because guessing a display type could show the wrong kind of code. I considered unwrapping earlier with a let or an early return. But a single empty null branch keeps the whole decision in one place and changes none of the existing branches.

I am deliberately not touching the binder calls, the camera controller, or how the presenter is wired. Their signatures are already what the activity passes. Other screens that read Prefs through property syntax probably need the same treatment, and I should search the project for them.

For tests, I want the preferences round trip pinned down: setCardMask followed by getCardMask on a fresh instance returns the stored mask, in the way PrefImplTest already reads back from the stores. On the screen side, a test should check three cases. An empty user list still yields "" for the card. A null display type shows no code view. onResume calls updateCardNumber only when the saved mask is non-empty.